On the invite-Twitter-friends screen, the connect prompt gets hidden when the Twitter user id is 0, but the friend list is only loaded for ids above 0. That leaves a blank screen. The fragment also stays registered for Twitter callbacks after it is destroyed. Both should be fixed.

Today setShowSocialConnectContainer hides connectContainer when TwitterAPIHelper reports a logged-in session and a non-null user id that is >= 0. Its own comment says onViewCreated loads friends only for ids above 0. So with an id of exactly 0 the prompt disappears and no friends load, and the user sees neither. I'll change the check to > 0 so both places agree on what counts as a usable session. I'll update the comment to say they match. A null id or a logged-out state still shows the container.

The fragment registers itself as a Twitter listener with SocialManager. It never calls removeTwitterListener, so callbacks can probably reach a destroyed fragment with no activity. I'll unregister in onDestroy, before super.onDestroy(), while getActivity() is still available for getInstance. A test should check that ids 0 and null keep the container visible, that 1 hides it, and that the listener is removed after destruction.